In the shop details screen, the field that holds the loaded shop information is called infoPost. The name suggests a request object, but the field actually holds the ShopInfoPost.Info result returned for the shop. That makes the click handlers and the load callback harder to read. The field should get a name that says what it holds, and its comment should match. Behaviour must not change: clicks on the qualification and address rows are still ignored until a load returns code 0.

The onSuccess callback sets the public field infoPost to the returned info, but only when info.code is 0. Two handlers read it. For shopdetail_rl_zzxx, the handler passes business_file and licence_file to IdentificationActivity. For shopdetail_rl_address, it passes lat, lng, address and store_name to StoreAMapActivity.launchActivity. Both break out early while the field is null. The only problem is the name. The field holds a ShopInfoPost.Info, which is the shop's data, yet it is named after the post class. Similar misleading names are being fixed alongside in other activities, such as couponAdapter and goodListAdapter, so I want this one to follow the same pattern.

I'll rename the field to shopInfo. I'll also update the doc comment that lists the fields staying at their starting values, the two null checks, every property read in both handlers, and the assignment in onSuccess. I considered dropping the field and reading the data some other way, but the click handlers need state that outlasts the callback. A plain rename keeps the null-guard semantics exactly as they are.

The field is public, so code in other files might reference infoPost. I still need to search the project before I'm sure the rename is complete; the compiler will catch any reference I miss. Nothing changes at runtime. A check should confirm that tapping either row before a successful load does nothing. After a code-0 response, the same extras and map arguments should be passed as before.